The view-binding classes in the databinding package do not agree on which ViewBindings helper they use. FragmentNewsOverviewBinding imports it from a local `support` package and calls findChildViewById with the id first and the root view second. Sibling binding classes each point at yet another local helper. All of them should use the standard androidx view-binding helper with its documented argument order, so every binding looks up children the same way and builds against the normal library.

FragmentNewsOverviewBinding imports ViewBindings from a package called `support`. In the missingId block it calls findChildViewById(id, rootView) for newsCategoryChipList, newsCategoryLayout, newsCategoryScrollView, newsRecyclerView, toolbar and toolbarBottomLine. Each call is followed by a null check that breaks out to the missing-id report. The other binding classes have the same problem with different helpers: one imports from `util`, one from `ad`, and one from an oddly named `a1.t0_2` that it calls as C. The intent is clearly the androidx.viewbinding.ViewBindings helper, whose signature is findChildViewById(View rootView, int id).

The simplest fix is to change the import to androidx.viewbinding.ViewBindings and swap the two arguments at every call site. I don't want to keep a local shim with the reversed order. That would leave every binding class tied to a nonstandard helper. Putting the standard helper on an argument order that no one else uses would hide mistakes. Because the id is an int and the root is a View, any call I forget to swap will fail to compile. That makes the compiler a reliable check that every call site is covered.

Everything else in the method stays as it is. That includes the casts, the null checks, and ToolbarDefaultBinding.bind(toolbar) on the toolbar view. The other binding classes need the same import change and argument swap, and FragmentTrackingBinding also has to use R.id instead of its ViewIds import. After that, I still need to check whether the local helper classes have any remaining users before removing them. A useful test inflates the news overview layout and binds it, and checks that every field is non-null. A second test removes one child id and checks that the missing-id path reports the right resource name.